The IO response parser does not match the replies the devices actually send. DALI lux and occupancy replies are read as if they carried a second "hold" word, which they don't. The parser also handles an ohm reading and a universal analog-output reading that the protocol doesn't offer. Replies should decode to exactly the values the wire carries: lux as a single float, occupancy as a single unsigned counter. The unsupported request kinds should go away so callers can't depend on them.

Right now the response parser handles IO_PROT_READ_DALI_LUX by reading a float and then an unsigned 32-bit lHold. It handles IO_PROT_READ_DALI_OCC by reading lValue and then lHold. IO_PROT_READ_AI_OHM is lumped in with the float-only reads, and IO_PROT_READ_AO_UNI with IO_PROT_READ_AI's float-plus-long read. If the reply really ends after the first value, the extra read runs past the payload or swallows whatever follows it. So I'll move DALI_OCC into the single unsigned-32 group with COUNTER, TIME and DALI_RCMD, and move DALI_LUX into the single-float group. That's simpler than special-casing a hold word the devices don't send. lHold and getHold go, and the OHM and AO_UNI cases leave both the response parser and the request builder.

getTerminal and get0Channel in the response class also go. Their callers probably need a look, in case some still use these response accessors. The request constructor currently turns a null structure into "". I'll let it store what it is given again, so any caller that might pass null needs checking before a request with a structure gets serialized. The response side keeps its promise that structure is never null. A test should feed a DALI_LUX reply with one float and a DALI_OCC reply with one unsigned 32-bit value, and check fValue and lValue. It should also check that IO_PROT_READ_AI still decodes a float followed by an unsigned value.